The day wheel in the date picker sometimes shows the wrong number of days. When today is a late day such as the 31st and the user picks a shorter month like February or April, the maximum comes out wrong. It should always match the selected month and year.

In updateDays I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the wheels. Calendar is lenient by default, so if today is the 31st and I set MONTH to February, the date overflows into March. getActualMaximum(DAY_OF_MONTH) then reports March's length instead of February's. The year change has the same problem on 29 February moving to a non-leap year. The highlight value passed to DateNumericAdapter, calendar.get(Calendar.DATE) - 1, is also read after that overflow, so it can drift from today's real date.

I read today's DATE first and then set DAY_OF_MONTH to 1 before touching year or month. Day 1 exists in every month, so nothing can overflow, and the adapter gets today - 1 as before. This is simpler than switching the calendar to non-lenient, which would throw an error instead of fixing the count. The clamping of curDay to maxDays stays the same. A test should fix the clock to the 31st and check for 28 days in February of a common year and 30 in April. It should also fix the clock to 29 February and check the day count after changing the year.